The local results tab does not build, and when a search has no local hits the tab shows wrong data. A no-result entry turned into an empty local entry gets its fields in the wrong places, so the title, query and id no longer line up. The search-history header is built through a constructor form that Java code cannot call. I want the tab to compile again and to keep a no-result item's identity when it is converted. The header should carry the result type's normal defaults plus its own sub-type id and type, so the header and the lists it joins show correctly.

When the view model adds the history header, it turns a NoResultItem into a LocalDataItem in two places: once for the item it finds first, and again in the mapping over localData.items. Both calls pass the no-result item's id, query and order as the first three arguments. That argument order looks wrong. The first slot is probably the title and the third the id, so the id ends up where the title belongs and the order where the id belongs. That breaks any later matching or display that relies on those fields. I'll pass title, query and id in that order in both places so the two conversions stay consistent.

The header SearchResultData is built with the long argument list that ends in 536865791 and a null. That is the compiler's default-argument mask, which Java cannot call. The simpler route of adding overloads to the data class would touch a shared model. Instead I'll write the defaults out: an empty string and empty lists, true, -1 for the two numeric defaults, and false, keeping only "H27" and preHisNum as the header's own values. I still need to check those literals against the declared defaults.

Other Java-facing surfaces need the same treatment. LocalTabCollector has to be launchable as a suspend block, with a constructor that takes the trailing continuation. LocalAiSearchController.isRunning needs @JvmField so it can be read as a field.

A test should check that a converted no-result item keeps its title, query and id, that its data is the shared header list, and that the header's fields equal the defaults apart from its type and history count.